The compose-mail screen talks to its form rows through a mix of accessors. Recipient and subject rows use one get/set pair, but the sender row pushes "nickname<address>" into its label slot and reads it back from there. So the sender sits where the row's caption belongs. Other screens (reports, process approval, address editing) have their own spellings for the same idea. I want every form row read and written the same way, with the sender shown in the row's value area like the other fields. The subject, recipients and the mail id built from them must stay exactly as they are today.

Right now the compose activity fills its rows with `setValue` for To, Cc, Bcc and subject, and reads them back with `getValue` when sending. The sender row is different: `fromItem.setLabelText(...)` writes "nickname<address>" into the label, and the send path takes `sentfrom` from `fromItem.getLabelText()`. The row's caption is overwritten with the address, and code that only cares about "what this field holds" has to know which slot each row happens to use. The same idea is spelled differently in the report, process and address screens too: `setValue`, `setEditText`, `setText`, `getText`.

The cause is that the row widgets grew separate APIs for editable and display-only content, and callers picked whichever one worked. I'm moving every call site to a single pair, `setContentText`/`getContentText`, and treating the label as a fixed caption. The other option is to keep `setValue` and add aliases for the label and edit-text cases. That keeps the split alive and leaves the sender bug in place, so I'm not doing it. In this activity the change is mechanical for To, Cc, Bcc and subject: the initial fill, feedback mode, reply ("回复："), forward ("转发："), the preset `EmailData.defaultAddress`, the picker results for request codes 100, 101 and 102, and the rewrite of each list after a recipient is removed.

The sender row is the one real behaviour change. After this, the address appears in the value area and the label keeps its caption. `sentfrom` is read back from the same content slot it was written to, so it is still the exact "nickname<address>" string. `emailId = subject + sentfrom` therefore comes out the same as before. I need to check that `getContentText` on a display-only row returns the stored text unchanged: no trimming and no placeholder. If it changed the text, ids would drift, and two sends of the same draft would no longer match the way they do today.

Edge cases. In feedback mode the To row shows a display name, but `to` is replaced by the fixed feedback address, so what the row returns does not matter there. The subject is still locked through `getEditText().setEnabled(false)`, so that accessor must keep returning the underlying edit field. On reply, `ci` is still cut out between "<" and the last character before it is set, so nothing changes there. Cc and Bcc may be empty, and `splitAddresses` has to keep handling an empty string from `getContentText` the same way it handled one from `getValue`. The removal rewrite leaves a trailing comma in the field exactly as it does now.

Other screens have to move in step, or the build breaks once the old names go. That means the report screen's kind, title and time rows, the process screen's step, turn, user and cc views, and the address screen's province, city, district, street and zipcode. The header view renames and the app data accessors that change alongside are separate, but they ride along with this. Any remaining caller of the old row methods in the project still needs a look.

A test should set and read back each kind of row (picker, editable, display-only) and confirm the text comes back unchanged. It should also compose a mail and check that `sentfrom`, and with it the id, equals nickname plus "<address>". It should check that reply and forward subjects keep their prefixes, and that removing a recipient rewrites the field and the user-number list as before.